In the XmlValidator app, clicking the check-file button starts a background validation that updates the result text area, the button states and the cursor directly from its own worker thread. Swing components should only be changed on the event thread. Off-thread updates can cause flaky repaints or races. The app should keep the hourglass behaviour, and the test should show that result and button updates happen on the event thread.

The click handler in XmlValidatorApp disables the buttons and then starts a worker thread. That thread sets the wait cursor, reads textFilename, runs validateXml, validateSchema and validateContent, and writes each report into textResult with setText. In its finally block it re-enables the buttons and restores the cursor. All of this runs off the event dispatch thread. I want only the validator itself to run on the worker. I'll read the filename and set the wait cursor on the event thread before the thread starts. Each report update goes through a small helper that hops to the event thread, and the finally block posts the re-enable and the cursor reset with invokeLater. I'm choosing invokeLater over invokeAndWait because the worker doesn't need to block. The updates are queued in order, so the text the user ends up seeing is still the last report or the exception's toString.

For the test, I'll attach a DocumentListener to the result area and an "enabled" property listener to the check button. Each one records an entry whenever it fires while SwingUtilities.isEventDispatchThread() is false. The click itself runs through invokeAndWait, so the test doesn't cause an off-thread change of its own. After the existing poll for pass4 and an enabled button, the test asserts that the recorded list is empty.